The "all levels passed" check on the game home screen hard-codes the last question index (9) and the final level (10). The same literals appear in another activity. The finish condition should follow the game's configured level and question counts, so changing those settings doesn't leave screens out of step.

Right now GameMainActivity treats the player as having passed everything only when gameQuestionIndex is greater than 9 and gameLevel equals 10. It then formats the pass-all string with GameConfig.USER_TITLE[gameLevel - 1]. CaiCiActity carries the same literal check. If the number of levels or questions per level changes, these magic numbers silently drift from the rest of the game. I'll compare against GameConfig.QUESTION_END_INDEX and GameConfig.STANDARD_MODEL_LEVEL_COUNT in both activities, so there is one source of truth. Centralising the values is simpler than moving the whole check into a shared helper.

The strict "greater than" comparison has to stay, so QUESTION_END_INDEX should equal the last valid question index. Its value needs a look to confirm it matches 9 today. The USER_TITLE lookup depends on the array having at least STANDARD_MODEL_LEVEL_COUNT entries. A test should pin down three cases: the final level with an index one past the end shows the pass-all title, the end index itself does not, and lower levels fall through to the normal progress text.